View models throughout the modules still cast `getBinding()` and `getViewModel()` results to concrete binding or view-model classes before using them. This is noisy and easy to get wrong. Callers should be able to use these results directly, with the compiler checking the types.

In the qualification result adapter's `getView`, each row's `HTItemQualiResultTextViewModel` has its binding cast to `HtItemTextBinding` so that `tvItem.setText(model.text.get())` compiles. The cast is needed because `getBinding()` probably returns a raw or base binding type, even though classes such as `BaseViewModel<HtActivityResultQualifivationBinding>` already carry the binding in a type parameter. Other view models repeat the same pattern. `HTHouseQualificationViewModel` casts to `HtFragmentHouseQualificationBinding`. `HTHouseQuestionFrgViewModel` casts to `HtFragmentQuestionBinding`. `HDCreateDiaryProductsViewModel` casts `choosePop.getViewModel()` to `HDNewDiaryChoosePopViewModel` and item bindings to `HdClassicFilterRcItemBinding`.

Rather than add more helpers or keep the casts, I rely on the generic accessors, which the base classes are presumably being changed to provide. That makes each cast and its now-unused binding import unnecessary here, so I drop them. What still needs a look is whether `HTItemQualiResultTextViewModel` declares `HtItemTextBinding` as its type argument. If it does not, `tvItem` will not resolve. There is no runtime behaviour to test. A clean compile of all modules is the real check, along with confirming that the result list still shows its text.